The flow that reports Wi-Fi connection progress never finishes. It keeps emitting status updates even after the device reports it is connected, so callers waiting for it to complete hang. It should emit each status, including the connected one, and then complete.

Inside the `flow` builder, the notification stream is consumed with `collect`. Each value emits a `ConnectToWiFiStatus` and then evaluates a `when` on `wifiStatusCode`. That `when` looks like it is meant to decide whether to keep going, but `collect` discards the lambda's result. Nothing ever stops collection, so the outer flow stays open for as long as the notifications keep arriving.

I'll switch that `collect` to `transformWhile`, which uses the lambda's boolean as a continue flag. I have to flip the values: `WIFI_STATUS_CONNECTED` returns false so the flow stops, and every other code returns true. `takeWhile` would look simpler, but it would drop the connected status itself. `transformWhile` emits that status first and then stops. Since `transformWhile` builds a new flow, I then `collect { emit(it) }` into the outer builder.

If the upstream ends without ever reporting connected, the flow simply completes. A test should check that the statuses before connected come through, that the connected status is the last one emitted, and that the flow completes right after it.